When a user tries to add a privacy zone past the allowed number, the toast reads "Privacy zone limit". That is terse and unclear. The message should say plainly that no more privacy zones can be added, and the UI test should expect the new wording.

ZoneSettingsTest clicks quavoLixAdd five times. It then asserts that the last toast equals "Privacy zone limit" and that the current channel still holds four zones. The count also has to survive a save, going back, and reopening the Privacy zone page. The toast wording is the weak spot. "Privacy zone limit" names a concept, but it does not tell the user what happened. The rewrite is "No more privacy zones can be added". The behaviour stays the same: four zones accepted, the fifth refused.

The string resource that produces this toast still needs a look so the app text and the test agree. Any translations of that string probably need updating too. The same pass also renames the firmware upgrade message to "Upgrade complete", so GeneralSettingsPagesTest waits for that text. In this test, only the exact toast text changes. The assertions on zone count and persistence stay as they are and still pin the four-zone ceiling.